The response model classes such as JobListBean are very long for what they contain. Each trivial getter and setter takes three lines plus a blank line. A reader has to scroll through dozens of lines to see which fields a bean exposes. The sibling beans for the dynamic feed, live list and square list have the same bloat. I want these beans reformatted into a compact, scannable form, one accessor per line. Their public API and behaviour must stay exactly the same, because adapters and serialization depend on these names and on the MultiItemEntity and Serializable contracts.

JobListBean holds a list of RecordsBean records and a page count. The nested RecordsBean implements MultiItemEntity and Serializable. It carries fields such as id, position, salaryText, companyName, cityText, countyText and the user fields. It also has an itemType and a self-typed bean field. Every accessor is written in expanded form: signature, body line, closing brace, then a blank line. So roughly twenty single-expression methods fill close to a hundred lines. Nothing is functionally wrong. The problem is readability, and the same pattern repeats in DynamicBean, LiveBean and SquareListBean.

I plan to collapse each accessor onto one line with its body inline, with no blank lines between consecutive accessors. I am keeping it as a pure formatting edit. I could add Lombok, turn these into records, or prune getters that look unused, like getUserAge or the setBean setter, which has no matching getter. Each of those changes semantics or dependencies. Removing methods could break adapters or a reflective serializer. Records cannot extend this structure and would drop the setters that itemType needs. So every method keeps its exact name, return type, visibility and order. The field declarations stay untouched, so Gson-style field mapping and Java serialization of RecordsBean remain as they are.

The care point is getting transcription right across so many one-liners. Each getter must still return its own field, and the int-versus-String types have to match. getUserIdentity, getComIsAuthentication, getUserIsAuthentication, getIsCollection and getState must stay int. getUserAge must stay a String. setItemType and setBean must still assign through this. getItemType must still satisfy MultiItemEntity. The other bean files get the same treatment in the same pass so the package is consistent. Those classes have more setters, such as setFabulous, setIsFabulous and setIsTop, and each of those needs the same check.

No behavioural test is needed beyond compiling. A quick parse test of a sample job-list JSON would confirm that each getter still returns the mapped value. So would a check that a RecordsBean survives serialization with itemType intact. Any adapter calling getItemType for view-type dispatch should keep working unchanged.